In the download manager screen, once the downloading or completed list has been empty, its section stays hidden even after items show up. The empty-state text goes away, but the list never appears. Each section should come back whenever it has entries to show.

The refresh code for the downloading list hides downloadLayout and shows loadingNodata when the list is empty. When the list has entries, it only hides loadingNodata and never makes downloadLayout visible again. The completed section has the same gap with completeLayout and completeNodata. So one empty refresh hides a section until the activity is rebuilt. The user ends up with neither the empty message nor the items. This happens when the first download starts while the screen is open, or when a game moves from loading to complete. The fix is to set each layout back to VISIBLE in the non-empty branch, next to the hiding of the no-data view. That keeps both states explicit in the same branch. Toggling visibility only once at setup would not work, because these refreshes run more than once.

A test should open the manager with no downloads, check that the empty text shows, then add a download and trigger a refresh. It should then check that the downloading layout is visible and the no-data view is gone. It should do the same for the completed section once a download finishes. It is probably worth checking whether any other empty/non-empty toggles in this class have the same one-sided pattern.